ParcelableBoolean currently extends an unclearly named base class and duplicates callback-notification logic by hand inside setFlag. It should behave as a standard data-binding observable, so that bound views update when the flag changes, and it should use the standard parcel creator.

Right now ParcelableBoolean extends gg, and setFlag updates the field, then reads a callback registry field a_2 under a synchronized block. It returns early if the registry is null, and otherwise calls b(this, 0) outside the lock. That is the same sequence a data-binding observable performs when it notifies all properties. Keeping a hand-rolled copy ties the class to opaque members of gg and nz0, and anyone reading it has to guess what b with 0 means. Extending androidx.databinding.BaseObservable and calling notifyChange() expresses that directly and keeps the null check and locking in the library.

The change guard stays as it is, so setting the same value notifies no one. The CREATOR becomes a ParcelCreator with the same index 14. I still need to check that ParcelCreator maps that index to ParcelableBoolean the way IndexedCreator did. A test should register a property-changed callback, flip the flag, and assert exactly one notification. It should also set the same value again and assert none, and round-trip the object through a Parcel.